The pin codes typed on the time label (kiosk off/beheer, new version/versie) are fixed in the app, so every device shares them. The server should be able to give a device its own pin, while devices without one keep today's codes.

Today the codes checked when someone taps the time label and enters a pin are probably hard-coded, so the server has no say. Since device settings already come in through apparaatinstellingen (the saved time-out survives a restart this way), I want the pins to be ordinary settings. I add PINBEHEER and PINVERSIE names in modmain's globals, created when missing with defaults 8724 and 1111. That way a device without a server value behaves as before, and a server value overrides it. I prefer this over a separate config path because the instelling machinery already handles creating and syncing settings. The pin check itself still needs a look so it reads the setting rather than a literal.

The edge case that matters is that once a device has its own pin, the default must stop working. In SettingsTest I insert PINBEHEER 4321 for KlokServer.ANDROID_ID before the restart, turn kiosk on, enter 8724 and check kiosk stays on, then enter 4321 and check it goes off.